The row-parsing loops in the decoders use vague local names such as `code_str`, `data2` and `obj`, which makes the field-by-index reads hard to follow. I want consistent, descriptive naming across the decoders, including this firm-name one, with exactly the same parsing behaviour.

Each entry of `dataSplitGroup` is a comma-separated record, but it is held in `code_str`, as if it were only a code, and split into `data2`, a name that tells the reader nothing. I will rename these to `row` and `fields`, the same pair I use in the other comma-splitting decoders except `Decoder71Handler`, which keeps `data` beside `row`; the colon-separated decoders get `pair` and `parts`. Nothing else in the loop changes: `code` comes from index 0, `tc` and `sc` both come from index 1, and `cn` stays empty unless the size is greater than 2. I notice that `sc` reading the same index as `tc` looks questionable. A rename should not quietly change output, so I will flag it for a separate look.

This is a pure rename, so there are no new edge cases. A row with fewer than two fields still fails on `fields.get(1)`, and `FIRM_NAME` is still appended to, not cleared. The existing tests, or one that decodes a two-field and a three-field row, should give identical results before and after.